The interface holding the user's preferences is named StateHolder2. The name says nothing about what the interface does: it exposes the root preferences flow, the config, dark theme, language writes and flags. It should carry a name that describes it as the user preferences store, used consistently everywhere it appears. That includes the DI component that wires DataStoreWrapper into the network and web-view setup, and the KDoc references to its methods.

Today the interface backed by DataStoreWrapper over LocaleDataStore is called StateHolder2. In the component, case 2 builds that wrapper. Case 1 reads it from dataStoreWrapperProvider as a StateHolder2 alongside the TokenProvider, and the OkHttpClient case does the same before building AuthHeaderProvider and LanguageInterceptor. A comment in case 2 also names StateHolder2 as the type read by WebViewManagerImpl and LanguageInterceptor. The name is opaque, and the numeric suffix hints at some sibling that readers will go looking for. What the interface actually offers is getRoot, config, darkThemeFlow and the preference writes, so UserPreferencesStore describes it. That fits GetUserPreferencesUseCase and the "user preferences store" wording in SettingsRepository.

This is a pure rename, with no behaviour change and no type alias kept around. I update the interface declaration, the DataStoreWrapper supertype, and every constructor parameter: DeviceKeyRefresher, ThemeStateViewModel, WebViewManagerImpl, LanguageInterceptor, P2PViewModel, MainViewModel, LanguageDisplayViewModel and the use case. In this component only the local variable types and the one comment change; the provider field names and the case wiring stay as they are. The KDoc links in SetLocalizationMapContinuation, UpdateFlagEdit, EnabledEdit and SettingsRepository also need the new name so they don't go stale. No new test is needed. A successful compile, plus a search turning up no remaining StateHolder2 references, is the check.